Every Robolectric test for the older screens, such as the learning-focus, words-milestone, daily-summary, invite-friends and purchase-popup tests, repeats the same setup and teardown. Each starts its own SpeaklyBackend, points the API base URL system property at it, then stops Koin, closes the backend and restores the property. The copies have already drifted apart in form. I want this lifecycle written once and shared, so each test simply declares it wants its own backend.

Right now LearningFocusFragmentTest has a `@Before` that saves `System.getProperty("speakly.api.base.url")` into `baseUrl` and sets the property to `backend.startServer()`. Its `@After` calls `stopKoin()`, closes the backend, and then restores the saved value or clears the property if there was none. The key string lives in a private companion `BASE_URL`. The sibling tests carry the same block nearly word for word, and DailySummaryDialogFragmentTest already writes the restore with a `previous` local instead of `let`. That drift is exactly what I want to stop. A JUnit rule fits better than an abstract base class, because these tests already differ in what they import and how they host fragments, and a rule composes without forcing inheritance. So I declare `@get:Rule val ownBackend = OldScreensOnOwnBackend(backend)` in this test, with the rule imported from the shared libraries package. The test still owns `backend` because `signInDemoLearner` takes it.

The rule has to keep the same order. It records the old property before starting the server. In teardown it stops Koin before closing the backend and then restores or clears the property even if the test body throws. It also needs to handle the case where the property was null. In this file I drop the `@Before`/`@After`, the `baseUrl` field, the companion, and the unused `After`, `Before` and `stopKoin` imports. `GlobalContext` and `loadKoinModules` stay because the test body still uses them. The other screen tests change the same way. The existing test, `freeUserSavesTheOfferedChoice`, should still pass, and it should leave the property as it found it for later tests.